Right-clicking a LOTR ring portal or a First Age portal can open the portal travel screen more than once for a single click. This happens when the same portal also exists in the server's world. Each click should open exactly one screen, on the client.

The onEntityInteract handler in LOTRFAClientEventHandler opens LOTRFARingPortalScreen whenever the target is a RingPortalEntity or LOTRFAPortalEntity. It never checks which side fired PlayerInteractEvent.EntityInteract. The event fires on both the logical client and the logical server, and in an integrated setup the same handler receives both. A portal that stands in the server world as well as the client world therefore triggers a second func_147108_a call. That call also happens on the server thread, which is wrong for touching the Minecraft screen. The fix is to guard on the event's world being remote, field_72995_K, before opening the screen. This is the same side check the animation synchronizer now uses for join and leave.

The test should spawn the portal in the player's server world and click the client copy found by UUID. It should count GuiOpenEvent firings and assert exactly one screen opens per click.